Date labels in the income analysis chart read their patterns through the old getter-call style on BLDateFormat, while the shared formatter is moving to plain pattern properties. The chart's axis labels and selected-range text should use the property form and still show the same dates.

Today the x-axis formatter in IncomeAnalysisChartView formats each bar's startTime with BLDateFormat.getFormatMd(). The marker's tvTime range formats startTime and endTime with getFormatYMD(). BLDateFormat now exposes these patterns as properties, formatMd and formatYMD. It also keeps getFormatMd(), getFormatYMD() and the other getters as plain functions that just return those properties, under separate JVM names so they do not clash with the property getters. So the old calls still compile. I switch this view to the property form anyway, matching TradeDirectionDistributionView, DistributionTradingView and GrandDetailActivity, which change the same way. That keeps the getter functions as a fallback for callers not yet moved rather than the main path.

The formatting logic stays as it is. Out-of-range axis positions still fall back to super.getFormattedValue, and a missing startTime on the axis still gives an empty label. A test should confirm that the axis labels and the range text produce the same strings as before for a given locale.